The Robolectric UI tests have no way to drive the camera scan, to read the count printed beside a label, or to tap a toolbar's single-icon menu. Tests for screens like the RFID cold-access hub need these to check its counts, scan-search by crate or barcode, and open the create flows without device hardware.

This shared test-helper file already has functions such as connectReader, built on waitFor polling. What it lacks are helpers for the camera. A scan starts a capture activity for result, and the screen expects the zxing-style SCAN_RESULT extra in the reply. So the cameraScan helper waits until the activity's next started-for-result intent targets a class whose name contains "Capture". It drains a matching entry from the application's started-activity queue so later startedFrag lookups stay clean. Then it feeds back RESULT_OK carrying the code. Camera permission is granted in each test's setup, not here.

The counts appear as the second child of the label's row. Because of that, countBeside finds the label by text, takes its parent ViewGroup, and reads child 1 as a TextView. It relies on that layout, and I should check the hub's layout to confirm it. For the menu, MenuUtils.createContainOneIvMenu puts in an action view. The simplest reliable hook is the first child of the ActionMenuView, which I find with a recursive search and then click once it exists. A test should assert counts before and after a resume, the scanned code reaching scanningBucketNo, and the toast shown for an unknown code.